The static accessor helpers on SparrowBottomDialog take their SparrowBottomDialog argument under the parameter name "view". This includes the getters and setters for the notes flag, the expense, income, account and transfer from/to indices, the alert dialog and the mode. The name is misleading in an Android codebase, where "view" suggests a View instance, and it makes call sites and the method bodies harder to read. The parameter should be named so that it plainly refers to the dialog object. The methods' behaviour, signatures (apart from the name) and callers stay unaffected.

Right now a group of public static helpers on SparrowBottomDialog each take a SparrowBottomDialog and read or write one of its fields. The helpers are getNotesFlag, clearNotesFlag, setExpIndex, getAlertDialog, setIncIndex, getMode, setAccIndex, getTrnToIndex, setTrnToIndex, getTrnFromIndex and setTrnFromIndex. Between them they touch notesFlag, iExpIndex, alertDialog, iIncIndex, mMode, iAccIndex, iTrnToIndex and iTrnFromIndex. In every one of them the parameter is called "view", so a body like view.notesFlag = false reads as if it touched an Android View. In a class that deals with real views, bottom sheets and popups, that is confusing.

The fix is to rename that parameter to "dialog" in each of these helpers and update the single field access in each body to match. Java parameter names are not part of the method signature, so callers compile unchanged. No other file needs to change. I could turn these into instance methods instead, but that would change the API every caller depends on, and that is a bigger job than the readability problem calls for. I'll keep them static.

I need to be careful with scope. The method just above these, around line 311, calls displayPOPUP(view, activity, url) with a parameter that is probably a genuine view. That one should stay as it is, because there "view" likely means what it says. I'm only renaming parameters whose type is SparrowBottomDialog. getImage takes no parameter, so it needs nothing. I also want to confirm that no local variable or field named "dialog" is shadowed inside these one-line bodies. Each body is a single return or assignment against the parameter, so there is nothing to clash with.

Since the behaviour is identical, a test only has to pin down that the accessors still round-trip. For example, setting an index through setTrnToIndex and reading it back through getTrnToIndex should return the same value. Likewise, clearNotesFlag should leave getNotesFlag returning false. A clean compile of the project plus those checks is enough to confirm nothing shifted.